The main-screen component's accessors have names that describe something other than what they return. getPresenter hands back an ActivityHolder, getPreferences a BackHandlerStack, getImageLoader a ScreenRecyclerAdapter, getDeviceInfo a PaletteColorProvider, getAuthComponent a transition state, and getScreenUtils a ScreenFactory. Anyone wiring or reading the injectors has to check the return type every time to know what they are getting. The parent activity component's accessors are being renamed, and this component has to follow them. It must keep handing every consumer exactly the same object it receives today.

This class implements MainScreenModule.MainScreenInjector. Almost every override is a one-line pass-through: it calls the method of the same name on mainActivityComponent and wraps the result in checkNotNull with the usual non-@Nullable message. The same parent accessors are also called from the member-injection helpers, such as injectBaseActivity, injectFragment and the dialog injectors. They are called from the small provider classes near the bottom of the file as well, such as provideLoadingFlag, provideActivity, provideRealm, provideBackHandlerStack and provideAtomicBoolean. So some parent names appear in several places, not just in their override.

The problem is the naming, not the behaviour. Names like getPresenter, getPreferences, getImageLoader, getDeviceInfo and getAuthComponent do not match their return types. The parent component is moving to names that follow the type: getActivityHolder, getBackHandlerStack, getScreenRecyclerAdapter, getPaletteColorProvider, getTransitionState and getScreenFactory. This class both overrides an interface and delegates to the parent, so its overrides and every internal call site have to use the new names or it will not compile. One comment inside the MainActivity injection already says the consumed flag comes from getAtomicBooleanFlag(), while the code still calls getDisabledFlag. The rename brings the code in line with that comment.

I am not trying to pick better names myself. Several of the new ones are still unclear. The two DateTimeFormatter accessors become getPrimaryPrefs and getSecondaryPrefs, the Realm accessor becomes getRealmConfigHolder, and the three maps become getFirstMap, getSecondMap and getThirdMap. I keep them anyway because the override has to carry the parent's exact name. Inventing a local alias would mean an extra method that no interface declares. The sibling generated components, such as EmptyViewComponent and DaggerLookingForComponent, are being renamed in the same pass, and I keep this one in line with whatever its own parent declares.

The real risk is in the types that appear more than once. There are two AtomicBoolean accessors, two DateTimeFormatter accessors and three LinkedHashMap<String, String> accessors. Because their types match, the compiler will not catch a swap. The mapping has to be exact. getEnabledFlag becomes getAtomicBoolean, so provideLoadingFlag keeps receiving the same flag. getDisabledFlag becomes getAtomicBooleanFlag, and that feeds both provideAtomicBoolean and MainActivityInjector.injectConsumed. getDateTimeFormatter becomes the primary accessor and getDateFormatter the secondary one. The zodiac, eye-colour and hair-colour maps become first, second and third in that order. The dialog injectors that deliberately put the ActivityHolder into the navigator slot must keep doing so, now through getActivityHolder.

Beyond this file, the MainScreenInjector interface has to declare the new names, since each method is marked @Override. The parent activity component and its module must expose them too. Any hand-written code that calls the old names on this component still needs a look. Probably only the injectors and provider classes use them, but I will search for getPresenter, getPreferences and the other old names across the project before I consider it done.

For tests, compilation covers most of the rename. What I want pinned down is identity. For each of the paired accessors, the value this component returns should be the very instance the parent returns under the matching new name. The consumed flag injected into MainActivity and the flag returned by provideAtomicBoolean should be the same object, and it should be distinct from the loading flag. If any of those pairs gets swapped, the code will still compile, and only a test like this would notice.